In TemplateOkListener, the nested loops that clear the "chosen" flag on the grid code and grid frequency options use the counters `i2` and `i3`. These names say nothing and suggest a relationship to `i` that doesn't exist. Rename them to something conventional so the template-apply logic is easier to read. Behaviour must not change: every option still gets unchosen, then the matching one is marked chosen.

When a template is applied, the listener loops over `activity.groupFilter.getGridCode()` to find the entry matching the template. Inside the matching branch, a second loop clears `setChoose(false)` on every entry, and then the entry at `i` is chosen. The grid frequency block does the same thing against `getGridFrequency()`. The inner counters are `i2` and `i3`. Those names read like a numbered sequence across blocks, but each inner loop is independent and only lives within its own block. I'll use the ordinary `j` for both. They're in separate scopes, so reusing the name causes no conflict, and `j` can't shadow the outer `i`.

This is purely a rename. The loop bounds, the `setChoose` calls and the later `get(i).setChoose(true)` all stay exactly as they are. The same kind of cleanup is going into other classes at the same time, such as ResetPasswordActivity, ConfigSnSearchActivity, HeaderSign and LimitActivity, and this fits with it. If there is a test, it only needs to confirm that after applying a template exactly one grid code and one grid frequency entry are chosen, and that it's the one matching the template's codes.